The three pai topic list adapters (rank, search and new topics) each carry their own copy of the same list plumbing. That covers the loading footer with its four states, appending and clearing items, the item count and view types, the view holders, and the tap that opens a topic's tag page. Only the row text and the retry message differ between them. A fix to the footer or the click handling has to be made three times and can drift. I want that shared behaviour in one place while each list keeps exactly what it shows today.

PaiTopicRankAdapter extends RecyclerView.Adapter directly and holds context, items, handler and footerState, which starts at 1. It counts items.size() + 1 rows and treats the row at items.size() as the footer, of view type 1. It inflates item_footer for that row and item_infoflow_pai_tag_new for the others. The footer shows nothing, a progress bar, a no-more label or a retry label, depending on whether the state is 0, 1, 2 or 3. Tapping retry sends empty message 1 to the handler. Each topic row gets "#name#" as its title and the rank, position + 1, followed by topicName as its content. Its description comes from pai_topic_post_num filled with getNum(). Tapping the row starts PaiTagActivity with TAG_ID set to String.valueOf(getId()) and TAG_NAME set to the name.

PaiSearchTopicAdapter and PaiNewTopicAdapter repeat almost every line of this. The differences are the content text (the search adapter sets it to an empty string), the entity type, and the retry message, which is 2 for search and 1 for new. The duplication has no reason to exist beyond these few differences.

I plan to pull the plumbing into an abstract generic adapter in the same package, parameterised by the entity type. It keeps the public fields under the same names, so outside code that reads or writes footerState, items or handler keeps working. It also takes the retry message in its constructor, because that is the one footer detail that differs between lists. Subclasses implement a single abstract onBindItem(holder, entity, position). Two helpers cover the rest: one fills the title, content and post count, and one wires the click to the tag page. I rejected a single concrete adapter that switches on a "kind" flag, because the entity classes are unrelated types and the binding would end up as casts. I also rejected giving the entities a common interface, because that would spread the change into the entity layer for no gain here.

PaiTopicRankAdapter keeps its constructor signature and passes retry message 1 to the parent. It keeps topicName and setTopicName. Its onBindItem still computes position + 1 from the adapter position, which stays correct because the footer is always last. addData keeps ignoring its position argument and appends at items.size(), exactly as today. I am keeping that quirk as it is rather than changing the semantics in a refactor. The nested ItemViewHolder and FooterViewHolder move to the parent. Java inherits static member classes, so a reference written as PaiTopicRankAdapter.ItemViewHolder should still resolve, but I still need to search the project for outside uses of these holders. I also need to check any callers that construct the other two adapters.

The other two adapters get the same treatment in the same pass, with message 2 for search and 1 for new, so no copy of the footer code is left behind. Unused imports of View, Intent, R, PaiTagActivity and RecyclerView come out of each subclass.

A test should pin down, for each adapter, that getItemCount is items plus one and that only the last position has view type 1. Tapping retry in state 3 should send message 1 for rank and new and message 2 for search. A rank row at position 0 should read "1 " followed by topicName, with the title wrapped in "#". Its click should start PaiTagActivity with the id as a string and the name. Footer visibility for each of the four states is worth a check too.